The payment method picker's builder setters in PayMethodView have been renamed. The factory that assembles the picker still calls the old names, so it no longer compiles. Update it so the picker is built exactly as before: same price, default selection, disabled options and method list.

PayMethodViewFactory builds a PayMethodView in one fluent chain. It sets the goods price and the default selected index. It marks some options as unclickable: index 2 when accountBalance is below goodsPrice, and index 1 when WeChat isn't installed, with -1 meaning nothing to disable. Then it passes the list of PayMethod entries: WeChat with id 2, balance with id 1, and probably one more earlier in the list. The view's chained setters are now called setMoney, setCheckedIndex, setUnClickIndexes and setPayMethods. The old setPrice, setSelectedIndex, setUnclickableIndices and setMethods calls here therefore no longer resolve.

The fix is a straight rename of each call. Arguments and their order stay the same, including the two ternaries and the -1 sentinel. I'm not adding compatibility aliases on the view, because the factory is probably the main caller. I should still search the project for any other uses of the old names. A test should check that with low balance or no WeChat the matching index is disabled and the default index is checked.